Some screens need a value that animates toward whatever target a channel last delivered. Today the shared suspend-block class the screens launch only knows the next-episode lookup (kind 9), which reads a playing title, season and episode and asks the catalogue repository for the next episode of a series. There is no way to launch the animation job, so those animations never run. The wanted outcome is that the same class can also be launched for that animation. It should hold the target in one state while it runs and put the reached value in a second state afterwards. The next-episode lookup must keep behaving exactly as now.

Right now v_2 is a single-purpose class. Its constructor takes the catalogue repository, the next-episode state, the playback-request state, an unused continuation and a kind. run switches on kind, but only kind 9 exists. That branch reads the request from playbackRequestState. If the request is null or its item type isn't "tv", it writes null into the next-episode state. Otherwise it writes what repository.findNextEpisode returns for the item, season and episode. The constructor's fields are typed for that job, so there is nowhere to put an animation's target, animatable and two states.

Adding more typed fields alongside would leave most of them null for every kind. Splitting into separate classes would go against how this class is already organised: "one class with a kind". So I'll keep one class with a private primary constructor that stores kind plus four untyped slots, first through fourth. Two secondary constructors keep call sites readable. The existing five-argument one maps repository, next-episode state and request state into the first three slots. A new one takes target, animatable (m.c_2), target state, reached state, continuation and kind. That keeps the existing signature intact, so current kind-9 callers probably need no edits, though that is worth checking.

Kind 2 first writes the target into the target state, so observers see where it is heading while it runs. It then suspends on the animatable's animate call, m.c_2.c with the target, null spec and listener, and mask 14, through suspendCoroutineUninterceptedOrReturn. After that it writes the target into the reached state. If the coroutine is cancelled mid-animation, the reached state is never written. That fits the idea that it records only a completed animation. Kind 9 just casts its slots back and does the same work as before. Unchecked casts move to a single suppression on run.

A test should pin down three things. For kind 9, a non-"tv" or null request yields null and a "tv" request yields the repository's answer. For kind 2, the target state holds the target during the animation and the reached state only after it completes. For kind 2, cancelling before completion leaves the reached state untouched.